The contact task listener still implements the old assignee callback names. Since the assignee listener it implements now uses different callback names, these handlers no longer match. The contact's vCard should keep loading when the string callback arrives, and the listener should compile again.

ContactTaskListener implements BinderEntity.AssigneeListener with three @Override methods: onAssigneeProgress(String, long, long), onAssigneeError(String, int, String) and onAssigneeAdded(String id, String path). Only the last one does anything. It starts a VCardLoadTask on the thread-pool executor, passes a large-content flag (resource.getContentLength() > 64000L), and sets a VCardCallback for the path. The listener interface probably now declares onLongProperty, onIntProperty and onStringProperty with the same parameter lists. If so, the @Override annotations fail, and the vCard load would never be reached.

I rename each method to match its signature: long to onLongProperty, int to onIntProperty, and the (id, path) one to onStringProperty. The bodies stay exactly as they are. I keep the @Override annotations, which let the compiler confirm the match, and I do not add adapter methods under the old names. Other implementers of the interface probably need the same renames, and I still need to check them. A test should check that calling onStringProperty with a path starts the vCard load for that path, and that the flag follows the 64000-byte threshold.